The registration form setup in AppController is hard to read and easy to get wrong. Text field constraints, input modes and the choice list type are passed as bare numbers such as 3, 65536, 2, 0 and 1, so a reader cannot tell which field accepts phone numbers, passwords, email addresses or plain digits. The choice appends also carry noisy `(Image) null` casts. The setup should be clear about what each field accepts, and it should be easy to check against the MIDP API. The runtime behaviour of the form must not change: the same fields with the same constraints and the same Male/Female options.

Today the registration setup builds its `Content` fields and `ItemList` choices with raw integers. The country code and phone fields use 3 as their constraint and input mode. The password field uses 65536, the name field 0, the email field 1, and the age field 2. The sex choice uses 1 as its list type. These match the MIDP constants `TextField.PHONENUMBER`, `PASSWORD`, `ANY`, `EMAILADDR` and `NUMERIC`, and `Choice.EXCLUSIVE`, but nothing in the code says so.

I will replace each number with the named constant that has the same value. Because the compiled values stay identical, behaviour cannot drift. I prefer the standard `TextField` and `Choice` constants over defining local ones because readers already know them from the platform documentation. It means importing `TextField` and `Choice`. The `Image` import goes away once the casts are gone.

Dropping the `(Image) null` casts on `sexChoice.append` is the part that needs care. A bare `null` only compiles if `ItemList` has no other two-argument `append` overload that could also accept null. Otherwise the call becomes ambiguous. I still need to check the `ItemList` signatures before relying on this. The same cleanup is being made in ContactSearchScreen, where `searchForm.appendItem` loses its cast too. That call needs the same check against its own class.

The setup also creates `sexChoice` and `ageField` twice. I am only swapping literals here and will not reorder that code in this pass. A test, or at least a build and a quick run of the registration screen, should confirm three things. Each field keeps the same constraint and input mode as before, with the phone field numeric-dialled and the password masked. The choice stays single-select with two entries. Everything compiles without ambiguity errors.